The vote badge on the detail web screen sets its position with a bare number, 5, in three places: when the page loads and after each upvote or un-vote. Nobody reading that can tell where the count is meant to appear. The code should state its intent by naming the badge position, without moving the badge, so it stays readable and in step with the other detail screen.

In DetailWebActivity, every time the count is shown I call badgeView.setBadgePosition(5). That happens once when the model loads with voteNumber above zero, once in the voted branch after incrementing, and once in the else branch after decrementing. The 5 has no meaning on its own. It depends entirely on how BadgeView numbers its positions. BadgeView exposes named position constants, so I'll pass BadgeView.POSITION_CENTER instead of writing my own constant or leaving a comment.

The one real risk is changing where the badge sits. I need to confirm that POSITION_CENTER resolves to 5 in the BadgeView version we build against. If it doesn't, this is a visual change and not just a cleanup. DetailActivity has the same three calls and should get the same treatment so both screens match. The same idea applies to ServicePageFragment's literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW with the same value. No logic changes. A check only needs to confirm the badge still appears in the same spot after loading, voting, and un-voting.